NoticePermissionActivity is hard to read and review because it relies on raw numbers and redundant casts. Result codes are passed as -1 and 0, intent flags as the literal 872415232, and the SharedPreferences mode as 0. A local variable called appName actually holds a preferences file name, which is confusing because a real app name is computed later in the same class. The binding result is also cast needlessly. The activity should say what it means through named platform constants and accurate names, so maintainers can check its intent at a glance. Behaviour must not change.

Today, when the OK button is pressed, onClick calls setResult(-1). It then builds a preferences name from the package: "icebox_preference" for com.android.samsung.icebox, otherwise "app_booster_preference". It appends "app_booster_notice_permission_needed" to that name to form the key and writes false to getSharedPreferences(name, 0). Next it starts the main activity with addFlags(872415232). In onCreate the activity casts the DataBindingUtil.setContentView result to TwoButtonBinding and sets a default result of setResult(0). Only the OK path replaces that default. All of this works, but the numbers hide what is meant.

The fix is a pure readability pass, and each replacement has to be value-identical. RESULT_OK is -1, RESULT_CANCELED is 0 and MODE_PRIVATE is 0. 872415232 is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, as already noted in GalaxyLabsFragment. I will write the OR of those three constants and not introduce a new named constant. That matches how the sibling files are being cleaned up and keeps each call site readable.

I am renaming the local appName to prefsName because onCreate has a separate appName from getAppName(this.packageName). The shared name suggested the two values were related when they are not. The key string and the file name must stay byte-for-byte the same. Otherwise a user's earlier acceptance of the notice would be lost and the notice would reappear. I am dropping the TwoButtonBinding cast, since DataBindingUtil.setContentView is generic and infers the type from the field. I should still confirm that the binding field is declared with a concrete type so inference succeeds.

This touches only one part of a wider cleanup. AboutActivity and GalaxyLabsFragment get the same treatment, and other files change alongside. There is little to unit-test because nothing changes at runtime. What matters is that the result code on OK and on default stays -1 and 0. The preference key and file name must be unchanged, and the started intent must carry flags equal to 0x34000000. A quick Robolectric-style check on the launched intent's flags and on the stored preference would pin that down.